The throttle-bypassing click helper, which resets TimeUtils' static last click time and then idles the main looper, is copied into several test classes and into the account test helper. These copies can drift apart. Tests should share one version from a common place.

Right now AccountTestUtil has a public static click(View) that uses reflection to zero TimeUtils.lastClickTime, calls performClick, and idles the main looper. VoicePacketFragmentTest and PacketDetailActivityTest each carry a private copy with the same body. The reason for it is real: TimeUtils keeps the last click time in a static field, so a second click soon after the first, even in a later test, would be throttled. But three copies of the same reflection hack are a maintenance trap.

I'm moving the one copy into TestUtil, which already has the general helpers like startServer and await. AccountTestUtil is only about accounts, so that's the wrong home. Once it's gone from AccountTestUtil, the TimeUtils and Field imports there are unused. The two test classes drop their private copies and statically import TestUtil.click. Callers of AccountTestUtil.click elsewhere probably need a look, too. Behaviour shouldn't change; the existing click-driven tests passing unchanged is the check.